Fix several resource and state problems in the user info edit screen. A progress dialog that is still visible when the fragment is destroyed is never dismissed. The fragment stays subscribed to the event bus after it is gone. When a submission turns out to be unavailable, the progress dialog stays up behind the confirmation dialog. Saved instance state also keeps the trailing "add" entry when only one profile item exists. These should be cleaned up so the screen behaves correctly and does not leak.

Right now `onDestroy` only dismisses and nulls `progressDialog2` when `getProgressDialog().isShowing()` is false. That condition is backwards: a dialog that is still showing gets left attached to a dying window, and one that is already hidden gets dismissed for no reason. I'll flip the condition and fix the Javadoc to match. I'll also unregister from `EventBus` in `onDestroy`, guarded by `isRegistered(this)` so it only unregisters when registration actually happened. Where registration occurs probably still needs a look, to confirm that `onDestroy` is the right counterpart.

In the save-state path, the comment says the last adapter entry is the add button, but the check `size() > 1` skips removal when that button is the only item. That means the button gets restored as a real profile. Changing the check to `> 0` strips it whenever the list is non-empty, which assumes the button is always the last entry. In the unavailable branch, the progress dialog is still up when the confirm dialog appears, so I'll dismiss it first, with a null check. Tests should cover destroy while the dialog is visible, saving state with only the add button present, and the unavailable path leaving no progress dialog on screen.